The van pick-order list's setup routine does not build, and the fragment never runs it. It calls collectors in a shape most of them no longer have, and it uses helper calls whose names are unclear and do not match the APIs the rest of the code uses. The result is a list that never gets its adapter, layout manager, scroll and refresh handling, or flow collectors. Each time the fragment's view reaches RESUMED, the list should be set up and its collectors started. Leaving RESUMED should stop those collectors, so repeated resumes do not stack them.

The private suspend setUpPickOrderScreen takes a CoroutineScope and the VanPickOrderFragment. It puts a RefreshListener of kind 5 on the swipe layout and sets up the item animator and the sticky-header adapter. It attaches a SmoothScrollLinearLayoutManager and two VanPickScrollListeners, writes the available width and progress, and launches about thirty collectors. Almost every collector is launched as `launch(block = X(fragment, …, null))`, which treats each one as a block-shaped object that takes a trailing null. Other calls are unclear as they stand: `crashReporter.delegate.logException(e, 1)`, `recyclerView.k(...)`, `getScreenSize(it)`, and `.b(...)` on the view-model fields. Nothing outside the file can call the function or give it a scope.

So there are two problems. The body does not line up with the code it calls, and the entry point is missing. Most of these collectors now exist in other forms. Some are extension functions on the fragment, such as collectVanPickOrderDrop and vanPickFlowTriggerAlert. Some are classes with an invoke operator, such as VanPickOrderTripCollector(fragment)(). Others have observe() or collect() methods, or are top-level suspend functions like collectVanPickFlow and collectTutorialFlowCoroutine. I will call each one in its real form inside a plain launch lambda. The loading, empty-state and badge collectors really are `suspend (CoroutineScope) -> Unit` classes that take a nullable continuation, so those three keep the `launch(block = …)` form. The helper calls become addOnScrollListener, the `set` on the ObservableInt fields, the extension `it.getScreenSize()`, `exceptionHandler.logException(e)` and `requireContext()`.

For the entry point I will add a small class with a suspend invoke that wraps the function in `coroutineScope { … }`. The fragment's lifecycle collector can then call it on each entry to RESUMED. The collectors become children of that scope and are cancelled when the caller is cancelled on leaving RESUMED. The obvious alternative is to pass viewLifecycleOwner.lifecycleScope straight in. That would let every resume pile another set of collectors onto a scope that lives as long as the view. The wrapper follows the pattern RepeatOnCreated uses.

There are a few edge cases. When the activity is null the width step is skipped. Each item-animator step still skips itself when the animator is null. requireContext() throws if the fragment is detached, but a caller at RESUMED should always have a context. The IllegalStateException from the sticky-header setup is logged rather than rethrown. One collector, LifecycleDriverStatusCollector, is launched in the view lifecycle scope rather than the setup scope, so cancelling the setup scope does not stop it. I still need to check whether repeated RESUMED entries start more than one of it.

Other code has to change with this. The fragment needs the SCREEN_MARGIN constant and an isListScrolling flag toggled by onListScrollStateChanged for scroll listener kind 1. It also needs to launch VanPickOrderLifecycleCollector and RepeatOnCreated in its view lifecycle scope, and itemListChangedCallback has to be reachable from outside. DrivingModeViewModel, which is probably the type behind vanOrderViewModel, needs availableWidth and progressPercent as ObservableInt fields. RefreshListener has to handle kind 5 by emitting the driver status to the list's status handler.

A test should check several things after setup runs: the adapter and layout manager are attached before OrderListObserver starts, progressPercent reads 100, and on a 1080 px screen availableWidth reads 1040. With no activity, availableWidth should stay unchanged. Moving the lifecycle out of RESUMED should cancel the collectors in the setup scope, and a second resume should not leave two copies of them running.